When the stretch screen and the image editor save a picture, they build the save folder name and the "Image Saved in …" toast from the color seek bar library's app_name string, not from the app's own. The folder on external storage and the message can therefore carry the library's name. Saved images should go into a folder named after this app, and the toast should name this app.

In AIRBEET_StretchActivity, the store method builds dirPath from Environment.getExternalStorageDirectory() plus getResources().getString(com.rtugeek.android.colorseekbar.R.string.app_name). The toast after a save uses that same fully qualified resource, and so does the later block that builds path with File.separator before mkdirs and creating file. AIRBEET_Edit_Image has the same qualified reference in its "Image Saved in" toast. When resources merge, the library's R class points at an app_name id. Which string that resolves to depends on the merge, and it probably isn't the value this app intends. The id is also tied to a third-party dependency, so it breaks if the library renames or drops the resource or is removed.

The fix is to reference the unqualified R.string.app_name in all four places so the app's own R class supplies the value. I need to confirm that each file's package or imports resolve R to the app's R rather than the library's. Otherwise the call would compile but keep the same behavior. I keep the directory-building logic as it is and change only the string source. One side effect: if the resolved name changes, images saved earlier stay in the old folder. A check should confirm that a saved image lands under a folder named after the app, and that both toasts show that same name.